When a sub-category is tapped in the Folktales screen or a region is tapped in the Region screen, the story list that loads does not match the selection. The story request is built from the sub-category's display name and code rather than its identifiers, and every page loaded by scrolling repeats the same mistake. Tapping a sub-category or region should load that sub-category's own stories, with its category alongside, both on the first page and on every later page.

In the item-click handler, the Folktales branch copies `category.name` and `category.code` from the tapped `SubCategory` into `categoryTitle` and `subTitle`. It then calls `fetchStories` with them. That method's parameters are `subCategoryID` and `primaryCategoryID`, so the URL builder gets a name where it expects a sub-category id and a code where it expects a category id. The Region branch has the same fault: `regionName` and `regionCode` go into `requestPage`. Its parameters are labelled `CatId`, `regionName`, `regionCode`, `userId`, which do not even match what is passed. The paging listener's cases 22 and 24 read the same fields for later pages, so every page is wrong.

The fix is to take `subCategoryId` and `categoryId` from the tapped `SubCategory` and pass those. I am also renaming the stored fields and `requestPage`'s parameters so each name matches the value it holds. Keeping the old field names and only changing what is assigned would be shorter. But names like `categoryTitle`, or a parameter called `userId` that actually receives the blank filter string, are how this mix-up happened. Because of that, the constant `" "` becomes `filter` across the Folktales, Region, Epic and Mythology fragments, and the paging listener's other cases are updated to use it too. Its value and position in the call stay the same.

Paging should behave as before apart from the ids: the first page uses offset 0 from `iArr`, and the over-1000 toast check inside the fetch methods is unchanged. Other code that reads `categoryTitle`, `subTitle`, `regionName` or `regionCode` still needs a look. A test should confirm that tapping an item builds a URL carrying that item's `subCategoryId` and `categoryId`, and that a later page sent by scrolling carries the same ids with the next offset.